The Robolectric test classes for the SDK's login flow read untidily. Section-divider comments such as "// ---- guest ----" and "// ---- MFA ----" break up LoginTest and AccountTest. Helpers spell out fully qualified names like java.util.List and java.util.regex.Matcher instead of importing them. Some casts are redundant, and loop and local variables carry one-letter names like p, m, d, f and t. I want these tests tidied into the style of the rest of the codebase, with no change to what they test or how they behave. The aim is easier reading and review.

LoginTest today separates its tests with banner comments ("guest", "e-mail", "sign-up", "saved session", "Google", "captcha", "MFA", "pages"). The test method names already say what each test covers, so the banners add noise. They also drift as tests move between groups. AccountTest has the same pattern with "panel", "bind e-mail" and "bind Google". I'll drop them and leave a single blank line between tests.

The savedAccounts helper at the bottom of LoginTest returns java.util.List<?> and builds a java.util.ArrayList inline. The file already imports HashMap and Map from java.util, so I'll import List and ArrayList alongside them and use the short names. The raw ArrayList passed to AccountInfoStore.loadAccounts stays raw. Changing its type argument could alter what the call compiles against, and this pass is purely cosmetic.

In the e-mail dropdown test, the ListView is fetched with an explicit (ListView) cast on findViewById. findViewById is generic, so the cast is redundant and can go. The assignment target still pins the type. The (TextView) cast on row.findViewById stays, because that result is used inline in a method call and there is no target type to infer from.

The same clean-up applies in the sibling test classes. In GooglePayTest, the product-list check and notifyReplies use java.util.regex.Matcher and Pattern, java.util.List, ArrayList and HashSet by full name. Those become imports; List, ArrayList and HashMap are already imported there, and HashSet, Matcher and Pattern get added. Its one-letter names get descriptive ones: p becomes purchase, the map m becomes order, the log item l becomes item, and the BillingClient c gets a fuller name. The regex Matcher keeps the name m, since that's idiomatic. UpkeepTest gets imports for List, ArrayList and java.util.function.Predicate. There, d becomes dialog, r becomes report, t becomes thread, and f becomes log. None of the new names may shadow a field or an outer variable. In savedWith, the loop variable log has to be checked against the logs array and any log-related field; log and logs differ, so that is fine.

Other test files probably share the same patterns, and I'll sweep them in this pass too, applying the same rules. I need to watch for import collisions, for example a class in the neo packages called List or Pattern. Adding a java.util import would then clash or shadow it, so I'll check each file's existing imports before adding new ones.

No test needs to change in meaning; the existing suite is the check. Every test in LoginTest, AccountTest, GooglePayTest and UpkeepTest should compile and pass exactly as before. Since only names, imports, comments and a redundant cast change, any failure would point to a shadowing or import mistake, not a behaviour change.